LiveData updates in the inspection list view model are written with setValue, which fails unless it runs on the main thread. That makes refresh and connectivity handling fragile when the code is reached from other threads. These updates should be delivered reliably whichever thread they run on, and the same holds for the other view models that share this pattern.

The refresh path in InspectionListViewModel sets either isPullRefreshing or isRefreshing to true, depending on z. It then hands the real work to networkExecutor. When offline, it emits ShowConnectivityErrorDialog(!z) on refreshEvent and, only for a pull, resets isPullRefreshing to false. All of these use setValue, which LiveData requires to be on the main thread. If this method, or the error handlers and notification callbacks that touch the same fields, runs on a background thread, it fails. Switching to postValue makes these writes safe from any thread. I am not wrapping calls in a main-thread handler, because postValue already does that.

The cost is that postValue is asynchronous. Several posts before a dispatch collapse into the last value only. So a quick true-then-false on isPullRefreshing, or back-to-back refreshEvent events, could drop an intermediate state. That needs a look wherever events are one-shot. The same switch applies to the click listeners, the error adapter and the notifications handler. Tests need an instant-executor rule. They should check that the offline pull posts the dialog with the negated flag, resets isPullRefreshing, and leaves isRefreshing untouched.